The transfer list still builds its placeholder file icons through the old DrmRightsHelper. Other adapters and the upload and download code are being moved to the shared FileMimeTypeUtil in the honorcloud common library. We want the transfer list to resolve file-type icons through that same shared utility, so every screen shows the same icon for a given file name and the old helper can be retired.

In TransferListAdapter there are two places that set the placeholder icon from `task.getFileName()` with the non-grid variant, `false`. The first runs when a thumbnail for `task.getFilePath()` has no usable cached bitmap, either missing or recycled, before `CloudFileHelper.loadThumbnail` is called. The second runs when the category is not ready, where the icon is tagged with the file name and shows only the generic icon. Both call `DrmRightsHelper.getFileIcon`. The other adapters, such as DirectoryAdapter, are switching to `FileMimeTypeUtil.getCloudIconByFilePath(name, gridMode)`, so this file is the odd one out.

I'll swap the import and replace both calls one-for-one. I keep the `false` flag, so the list-style icon is unchanged, and I keep passing the file name rather than the path, as before. I'm not adding a local wrapper, because the shared utility already takes the same arguments. I still need to check that it returns a drawable resource id that `setImageResource` can use, and that names with no extension or unknown types still map to a sensible default icon. A test should check that common extensions and an extensionless name give the same icon here as in DirectoryAdapter's list mode.